When the profile image picker bottom sheet (camera or gallery) is open and the system rebuilds the screen, for example on rotation, the app crashes. The fragment has no no-argument constructor, so the system cannot recreate it. The picker should survive a rebuild like this without crashing, as the other pickers and dialogs should too.

BottomSheetPicker takes existedUrl, onFileSaved and onDismissCallback as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager restores the open sheet by reflection through a no-argument constructor. There is none, so the restore fails. The month picker dialog and the currency rate sheet have the same shape and need the same fix. I could move the arguments into a Bundle, but lambdas and LiveData cannot go into one. The lighter fix is to give every parameter a default: an empty MutableLiveData, which needs its import, and no-op lambdas. Kotlin then generates the no-argument constructor the system calls.

The edge case is the restored instance. It has lost its real callback and URL, so picking an image there does nothing useful. That is probably acceptable next to a crash, but I still need to check that the sheet handles an empty existedUrl. The KDoc should say why the defaults exist. The tests should open the picker, call activity.recreate(), and confirm the rebuild runs without crashing.